The plain rectangle shape used behind background fills is pulled from different holders depending on the file. This file uses `ShapeConstants.rectangle`, while other places use `OptionKeys.rectangle`, `OptionKeys.RECTANGLE` or `GraphicsDefaults.RECTANGLE`, even though the rounded and pill shapes already come from `Shapes`. The rectangle should come from the same place as the other shapes, so that readers and call sites can find every shape in one spot. The weather card and banner must render exactly as they do today.

In this file, two composables build a background modifier. One is the weather card, which clips to `cornerShapeRounded`, lays a 6% white base and then draws a gradient. The other is the banner, which clips to `Shapes.pill()` and fills it with `background`. Both pass `ShapeConstants.rectangle` as the shape argument of the `background` call. The pill already comes from `Shapes`, so only the rectangle is read from a separate constants holder. The clip comes first, so the fill shape only needs to be a plain rectangle; the clip already gives the visible outline.

I'm pointing both call sites at `Shapes.rectangle` and leaving `ShapeConstants` alone. The sibling files refer to the rectangle through several other holders (`OptionKeys`, `GraphicsDefaults`) and are moving to `Shapes` as well. Picking any one of the old holders as the canonical one would keep the split between where the rectangle lives and where every other shape lives. This is meant as a pure rename of the reference. The clip order, the 0.06 alpha copy of `ColorValue.White`, the 1.0F gradient alpha and the 8/5/12/5 inner padding all stay as they are. This only holds if `Shapes.rectangle` is the same rectangle instance or an equivalent one, which I still need to confirm on `Shapes`.

Other files use an uppercase `Shapes.RECTANGLE`. Whether both spellings exist or one is an alias still needs a look. Any remaining reference to `ShapeConstants.rectangle` elsewhere also needs checking before the old holder can go. The weather card and banner should render pixel-identically to before, so a screenshot comparison of both is the right test.